In the custody screen, a cash line with no receipt gets a "needs a receipt — photograph it before closing" warning, and that warning is not tested. The warning should be checked while the line has no receipt. Once the user saves a reason for the missing receipt, the warning must go away, so closing is no longer blocked by a line that is already explained.

The custody screen test lineWithoutReceiptNeedsItsReason opens the screen and taps the cash tab. It edits the second line, enters a reason ("المطعم لا يصدر فواتير") in the missing-receipt field and saves. It then checks that the line reads "بلا إيصال: …" and that deleting it leaves one line in the stored JSON. It never checks the "ينقصه إيصال — صوره قبل الإقفال" warning. So the screen could keep warning about a line whose missing receipt is already justified, or fail to warn at all, and this test would still pass. The screen logic that decides when the warning shows still needs a look, so I can be sure a saved reason is what clears it.

I'll have the test check that the warning is visible right after the screen opens. After the save, it should check that no node shows that text at all. For that I'll fetch all nodes with the text and assert the list is empty, which needs assertTrue imported. This matches the no-loading-mark check used elsewhere in the tests.